A SuperDialog built with the theme constructor, or with the cancelable/cancel-listener constructor, never records its owning ISuperActivity. Afterwards getSuperActivity() probably returns null, and any code that relies on the owner can fail. Every constructor should keep the owner, the way the single-argument constructor does.

SuperDialog has a single-argument constructor plus two more: one takes a theme, the other takes cancelable and a cancel listener. The comments on the two extra ones say outright that they store neither the owner nor a click listener, unlike the single-argument form. They use iSuperActivity only to get the Activity for the Dialog superclass and then drop it. So getSuperActivity() probably gives back nothing useful for dialogs made this way, and subclasses that reach the activity through it would break.

The fix is to call setSuperActivity(iSuperActivity) in both constructors after the debug call. I use the existing setter rather than assigning a field directly, which probably keeps it consistent with the single-argument path. I leave the click listener out on purpose, because these constructors have no listener to pass, and I correct the comments to say that only the click listener is missing. A test should build a dialog with each constructor and check that getSuperActivity() returns the same ISuperActivity that was passed in.